Several identifiers across the app are misspelled, among them UserPrefs.setCacheAvilable, which the section-caching code in Database calls. They make the code harder to read and search. They should be renamed to their correct spellings, and behaviour should not change at all.

Database calls UserPrefs.setCacheAvilable twice while it saves sections. The first call passes false right after deleteAllSections, before the transaction begins. The second passes true only when the list is non-empty and at least one row was written. MFApp's database change listener also calls the misspelled method. The stored key string is already "cacheAvailable", so only the Java method name is wrong. I can fix the name without migrating existing preferences. A deprecated alias would be extra weight, since every caller gets updated at the same time.

Because this is a pure rename, every caller has to change together or the build breaks. I should grep the project for any remaining setCacheAvilable references. The other typo fixes, such as isBindingSuccessful, loadFBInterstitial and getSectionContentIndexesLandscape, need the same caller sweep. No behaviour changes, so there is no new logic to test. Compiling and running the existing caching tests should be enough.